The filled action button and the text-field colour scheme are defined privately inside this screen, so other screens cannot reuse them and copies can drift apart. They should live in one shared place so every screen looks and behaves the same.

This file defines a private PrimaryButton(text, busy, onClick) and a private fieldColors(). The button is full width, 50dp tall, with 12dp rounded corners, a sky container and white content. It is disabled while busy and shows a small white spinner in place of the bold label. fieldColors uses textHigh for text and sky for the focused border and cursor, with lineSoft for the unfocused border. I am moving both into a public shared controls file in the same screens package. I have to delete the private copies here, because a private top-level function with the same signature in the same package would probably clash with the public one as a conflicting overload.

The shared button names its flag loading, not busy, so any call in this file that passes busy by name must change. Imports such as Button, ButtonDefaults, CircularProgressIndicator and OutlinedTextFieldDefaults may end up unused here and need a look. Other screens probably carry similar copies that should go the same way. A test should confirm that the button still disables itself and shows the spinner while loading, and that the fields keep the same colours.